The music manager's item-playback callback is named as if it fires when the queue ends. It actually fires whenever an item is chosen to play, for example from playAt. The misleading name invites wrong wiring by callers. It should be named for what it does.

In MusicManager, playAt(index) looks up the item, calls setCurrentItem, and then invokes onQueueEnded(item). The property's own doc comment already says it "plays an item" and that the service installs it and clears it when it stops. BackgroundModeService does exactly that: it installs a lambda that plays the item by its local path or its online id. So the name describes a queue-end event that this call site does not represent. I am renaming it to onPlayItem. I am not adding a second callback, because there is only one behaviour to expose.

The rename has to reach every assignment. That covers BackgroundModeService's onDestroy and its start path, where it is reset and then installed, and CutAudioActivity, which sets it to MediaItemNoOp on DefaultMediaAction. Other users probably exist and need a search. The surrounding comments in the service still speak of "end callback" and "when the queue ends", so they need a look too. Behaviour stays the same. A test should check that playAt calls the installed onPlayItem with items[index] after the current item is set.